When the school calendar opens from saved data, for example offline or because nothing has changed on the server, the event list looks normal but the "sync planner" and "calendar view" menu items do nothing. Both only work after a fresh server fetch in the same session. Parents who open the calendar without a connection cannot push the school events into their device calendar or switch to the month view. Both menu items should work the same way whether the events came from the server or from the saved copy, including keeping each event's identifier.

The activity keeps two representations of the events. One is `schoolCalendarList`, the server's list of `com.norlalio.parent.dto.SchoolCalendar` items, which the menu handlers use. The other is the month-keyed `LinkedHashMap<String, ArrayList<SchoolEventList>>` that drives the expandable list and is what the database load returns. On the offline path, the load sets up the list from the database but never fills `schoolCalendarList`. The `calendar_view` case checks that list for null or empty, so it silently does nothing. Even when that check passes, it hands `response.toString()` to `SchoolCalendarInCalendarView`, and `response` is probably only set by a server fetch. The sync handler probably depends on the same list as well.

My fix is to rebuild `schoolCalendarList` from the saved months whenever they are not empty. I copy each event's id, date and title into a new DTO. For the calendar view, I serialise that list with Gson inside a `schoolCalendar` wrapper rather than relying on the raw response. That way one source feeds the intent on both paths. I considered rewriting the menus to work from `SchoolEventList` directly. That would touch more code, and the handlers are already written against the DTO, so rebuilding the DTO list is the smaller step. The rebuilt items carry no month. I still need to check that the sync code and the calendar view parsing only need id, date and name.

The id is the awkward part. Today the server-to-map conversion builds `SchoolEventList` from date and name only, so the saved events would have no `SchoolCalenderID` to sync with. Device events are labelled with that id, for example "SC107". I will build each event once, set its id from `getSchoolCalenderID()`, and add that same object in both branches of the month lookup. I should confirm that `SchoolEventList` has the id accessors and that the database layer persists the id. While here, I will flatten the nested null/empty checks into one condition so that a null map and an empty map both fall through to the server fetch or the no-data snackbar, which today only happens for an empty map.

A test should load the calendar once online with a known event, then go offline and open it again. Clicking `menu_sync_planner` should add an event carrying its school id to the device calendar. Clicking `calendar_view` should start `SchoolCalendarInCalendarView`, and that screen should show the right number of events for today.